LinkSubmitHelper does not line up with the rest of the project. It imports Lazy and Pair from an unclear `m` package and builds its singleton through a helper with an opaque name. It also makes list and activity-start calls through unclear short names, and gets default icons from an IconResolver holder that the other template code no longer uses. The class should use the standard Kotlin and AndroidX equivalents and the shared template catalogue. It should build against the same dependencies as its neighbours while keeping its behaviour: the singleton, category handling, activity launch and default icon.

Right now the helper keeps a lazily built singleton in `lazyInstance`. That field is typed as a Lazy from an unclear `m` package and is created by a call into `h.j.a.e_2.D` with `DefaultStateFactory.INSTANCE`. `getInstance` casts it to `m.i_2` and calls `a()` to get the value. The ten category names come from `m.m.g_2.o`. The launch through `MakerActivity` goes via `f.i.c.a.b`. When the current link has no icon, the default font icon comes from `IconResolverHolder.resolver.resolve(categoryKind, template)`.

The problem is that these names don't say what they are, and the neighbouring classes have moved away from them. `TemplateLauncher` now calls `launcher.launch`. The layout listeners and `SelectTemplateAction` all go through `TemplateCatalog.helper.getTemplate` or its other methods. Two routes to the same catalogue invite drift, and the unclear helpers make the code hard to read or build against the project's real libraries.

I'll map each call to the obvious public API with the same shape, rather than wrapping or rewriting the logic. The Lazy becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy` from the same factory and read with `getValue()`, so the cast to a concrete implementation class goes away. The list becomes `CollectionsKt.listOf` over the same array. The start becomes `ContextCompat.startActivity(makerActivity, intent, null)`. For the icon I'll take `TemplateCatalog.helper`, typed as `TemplateChooser`, and call `getTemplate(categoryKind, template).fontIcon`. I'm keeping the local name `iconResolver` so the surrounding code stays put.

The existing edge behaviour should stay as it is. A null category still fails `checkNotNull`. A value outside 0–9 still throws from `get`. A null template still throws before the lookup. The uninitialised `activity` still raises the property-access exception before any start. The singleton should still be created once, on the first `getInstance`, from `DefaultStateFactory`. One thing I need to confirm is that `getTemplate` on the catalogue returns an entry whose `fontIcon` matches what `resolve` gave for each category and template pair. If it differs, default icons change without anyone noticing.

Other code also has to agree. `SelectTemplateAction` refers to `LinkSubmitHelper.Companion` and calls `getInstance()`, so that entry point must stay static and keep its name. Anything else still using `IconResolverHolder` probably needs a look. A test should check that `getInstance` returns the same object on repeated calls. It should check that the category index selects the expected name and `CategoryKind`, and that a link without an icon gets the catalogue's `fontIcon` for its category and template. It should also check that a submit starts the intended activity intent.